The volunteer list adapter no longer lines up with the shared view-binding and model classes it uses. The row bindings now expose their root view and text fields under different names, and the school-option row has a different holder and model type. As things stand, the adapter points at fields and classes that no longer match. That breaks the build and puts the tab row, the major slot row and the school row at risk. The wanted outcome is that all three rows bind and respond to taps exactly as before, using the current binding and model names.

Today the adapter's bind method sets the tab row's click listener on `binding.rootLayout`, and does the same for the major-edit slot row. In the default branch it casts the holder to `SchoolOptionViewHolder` and the item to `SchoolOption`. It writes the school name into `titleText`, the prefixed code ("代码： ") into `subtitleText`, and shows or hides `badgeText` depending on whether `cwbType` is blank. The create method builds a `SchoolOptionViewHolder` around a `CampusSpotlightBinding` and passes the listener cast to `PickerDismissListener`. The bindings now call their root `rootView`, and `CampusSpotlightBinding` now names its three text views `nameText`, `iconText` and `descriptionText`. `MajorPickerAdapter` and `MultiTypeAdapter` are moving to the new names in the same way, so this adapter has to follow.

I am keeping this to a rename and nothing else. I point each call at the field that now holds the same view. Name goes to `nameText`, the prefixed code to `iconText`, and the cwb badge to `descriptionText`. The holder becomes `SpecialtyHolder` and the item becomes `VolunteerSchoolOption`. The name `iconText` for the code field is unclear, but I follow the binding as it is rather than adding aliases. Aliases would leave two names for one view. The `CampusSpotlightBinding` constructor still receives the cwb, code and name views in the same order. Which field each argument lands in depends on that constructor, so it still needs a look. The click listeners, the 14 and 0 kind values, and the `PickerDismissListener` cast stay as they are.

A test should bind a school item and check three things. The name appears in the name field. The code text reads "代码： " followed by the code. The badge is gone (visibility 8) when `cwbType` is blank and shown otherwise. It should also check that tapping the tab row and an empty major slot still reaches the callback, with the item for the tab row and the slot position for the major slot.